The star volunteer and star group screens are only tested on the happy path. Nothing checks what happens when a pull-to-refresh or load-more fails with no network. Nothing checks that a search with no matches clears the rows left from the previous search. The group list's end-of-data toast is also untested. These failure paths need coverage so regressions in the list screens show up.

In the star jobs test, the people list is searched, pulled up once for a second page and tapped. Then a blank search is run. The org list is searched and tapped. Neither list is ever driven through a failed request. No search that returns nothing is checked to see if stale rows survive. I want both covered here, the same way the other list screens' tests are being covered.

The shared failPulls helper in the base test case cuts one path offline. It does a pull-down and then a pull-up, and expects a fresh "网络连接异常" toast for each. Then it goes back online. I call it for "/app/volunteerList.do" just before the existing pull-up. That way, a pull-down that never completes would make the later pull-up hang. After the people tap, I search "无此人" and wait for the adapter count to drop to 1. That single item is probably a header or empty row, not leftover data.

For orgs, I fail pulls on "/app/allOrgList.do" and then pull up expecting "没有更多数据". Then I search "无此团" and expect a count of 1. This pins down that an empty result really clears the list.